Removing a material-library item from a promotion group has to undo its share of the totals that submit reads: the upload list entry, the material size, the image or video count and the video play time. Right now three separate delete paths each carry their own copy of that bookkeeping. The copies can easily drift apart, and then one delete path leaves stale sums and submit computes wrong totals. All three paths should undo a deleted library item in the same way.

The activity's own delete handler and the two item-child click listeners for images and video each remove the record from recordsImages and fileIds. Each then repeats the same steps inline: it filters uploadFileInfoList by fileId, subtracts fileSize from sizeMaterialTotal, and, based on fileType against Constant.IMAGE_FORMAT or VIDEO_FORMAT, decrements the image or video count and subtracts videoTime from materiaVideoTimeLong. The copies are already drifting. The activity checks for null or empty videoTime and calls toInt, while the listeners use toIntOrNull. To keep the sums correct, the listeners also reach into counters on the activity that are public only for this purpose.

My plan is to put this in one method on the activity that takes a record. All three paths will call it, and the counters become private so only the activity touches them. In the activity's handler, the call has to come before recordsImages.removeAt, because it reads the record at that position. The listeners already hold the removed record. Rows uploaded in this form have fileId, size 0 and no type, so they must pass through unchanged. A test should delete a library image, a library video and an uploaded row through each path and check that the sums and the upload list come out the same every time.